Two problems with how PackSquash runs are handled. First, shutting down does not reliably stop a PackSquash that is still running. The worker thread can stay blocked reading the tool's output until the external process ends on its own, so shutdown can hang or leave the process behind. Second, only the first part of a large run's output is kept, which drops the end of the log, where failures usually appear. Shutdown should end the process promptly, and the kept output should be the most recent lines.

Right now shutdown() only calls worker.shutdownNow(), which interrupts the worker thread. The thread is usually sitting in reader.readLine() on the process's input stream, and interruption does not unblock a read on a pipe. It stays there until PackSquash closes its output. The fix is to keep the started Process in a volatile field and have shutdown() call destroyForcibly() on it, which ends the stream so readLine returns null. There is a race: shutdown may run after start() but before the field is assigned, and then it sees a null or stale process. To cover that, the worker checks its own interrupt flag right after storing the process and kills it itself. Keeping just the last process in one field is enough here because the worker probably runs one job at a time, but I should confirm it is single-threaded. The field is never cleared, so shutdown may also force-destroy a process that has already ended, which does no harm.

For the output, the current loop stops adding once lines holds 400 entries, so it keeps the head of the log. I want the tail instead: always add, and drop index 0 once the size is over 400. remove(0) on an ArrayList copies the list each time. At 400 entries that cost is acceptable, though an ArrayDeque would avoid it. The comment about skipped paths should say "last 400". Skipped paths are still collected from every line. Tests should check that output longer than 400 lines keeps the final 400, and that shutdown during a long-running process returns promptly and leaves no process alive.